On the nickname registration screen, the chosen avatar is uploaded to Qiniu storage. If the user leaves or closes the screen while that upload is still running, it keeps going. When it finishes, its callback still runs against the destroyed activity: it calls the nickname/avatar update, shows toasts and touches the progress dialog. That wastes bandwidth and can act on a dead UI or crash. Once the activity is destroyed, an in-flight avatar upload should stop, and a late completion should have no effect.

Right now the avatar upload goes through `UploadManager` with an `UpCompletionHandler` and `null` passed as the options argument. Nothing ties the upload to the activity's lifecycle. `onDestroy` already cancels the `JBHRequest` objects (`avatarTokenRequest`, `avatarEditRequest`, `nickNameAndAvatarRequest` and probably `loginRequest`). The Qiniu upload is not one of those requests, so it escapes cleanup. When it completes after destruction, the handler reads `info.isOK()`, sets `avatarFilekey`, and calls `updateNickNameAndAvatar()`, or shows an error toast. Both act on a finished activity.

I'll add a single `volatile boolean destroyed` field and set it in `onDestroy`. It has to be volatile because the Qiniu SDK polls the cancellation signal from its own threads. I'll use the field in two places. First, I'll pass an `UploadOptions` with an `UpCancellationSignal` whose `isCancelled()` returns `destroyed`, so the SDK stops chunking or retrying. Second, the completion handler will return early when `destroyed` is set. The early return is still needed because the SDK probably reports a cancelled upload by calling `complete` with a cancelled `ResponseInfo`, and without the check the handler would show an error toast. The other constructor arguments stay null or false, so params, mime type and CRC behaviour should match the previous defaults. That is worth confirming against the SDK version in use.

One edge case is an upload that completes just before `onDestroy` while the callback is still queued. The guard covers it. A test should start an upload, destroy the activity, and check two things: `updateNickNameAndAvatar` is never called, and no toast appears.